Across the app, callback overrides use meaningless parameter names such as arg0, arg2, paramInt1 and paramMessage. These make the handlers hard to read and review. The search field's editor-action listener should use descriptive names like the rest, and its behaviour should stay exactly the same.

SearchEditorActionListener's onEditorAction takes (TextView arg0, int actionId, KeyEvent arg2). It acts only when actionId is 0 or 3 and arg2 is non-null. Then it reads activity.searchInput, trims the text, and goes on to the history and search handling. The names arg0 and arg2 say nothing about what the arguments are, so a reader has to check the interface to see that the null check is on the KeyEvent. I'll rename them to view and event to match the Android signature. The condition then reads as "a key event came with it," which is what the comment already says.

This is a rename only. The 0 and 3 literals stay as they are. Turning them into EditorInfo constants would be a separate change. The same clean-up is going on in other classes, such as TestForTeacherActivity and BannerTopTeacherHandler. No callers need to change, since parameter names are not part of the override contract. No new test is needed. Existing behaviour should hold: an action with a null event does nothing, and blank input is ignored.